Each time achievements are loaded again, the old achievement buffer is dropped without being released, and the buffer still held is never freed when the manager is disposed. This leaks Play Games data buffers. Buffers should be freed when they are replaced and on dispose.

The load-achievements callback currently assigns `achievementBuffer = data.get()` whenever the task succeeds. It overwrites whatever buffer was stored before. Play Games data buffers hold native resources and are meant to be released explicitly, so every reload leaks the previous one. `dispose()` only calls `disposePurchases()` and leaves the last buffer alive. The fix is to release the existing buffer, if there is one, just before assigning the new one. In `dispose()`, release it and null out the field so nothing later touches a released buffer.

Releasing inside the success branch matters. A failed load keeps the old buffer, which is better than being left with nothing. I still need to look at every place that reads `achievementBuffer`, probably through a getter, to be sure no caller keeps a reference after a reload and then uses a released buffer. A test should check that loading twice releases the first buffer and that dispose releases the buffer and clears the field.